The products fragment carries leftover clutter: a field declaration ends in a stray double semicolon, and the item-click handler makes a bare getFragmentManager() call whose result is thrown away. It should be cleaned up so it reads clearly and does nothing pointless, with navigation to the product detail screen unchanged.

In ProductsFragment, the Product_Name list is declared with an extra empty statement after it. In the list's item-click listener, getFragmentManager() is called on its own line and its result is discarded. The very next line gets the manager it actually uses, from getActivity().getSupportFragmentManager(), and that manager drives the transition to ProductDetailFragment. The lone call is dead code, probably left over from an earlier approach. It misleads a reader into thinking the fragment's own manager matters. I drop it and the stray semicolon, and leave the bundle contents and the support-manager transaction untouched. I am not switching to getFragmentManager() or the child manager. That would change which back stack the detail fragment goes onto, which is a behavioural change and not cleanup.

SubCategoriesFragment has the same leftovers, so I tidy it the same way. That means a bare getContext(), an unused MainActivity instance, an unused String s, and a redundant getFragmentManager(). I also inline the adapter construction. A check should confirm that tapping a product still opens the detail screen with the same Id, Img and Des values, and that back navigation behaves as before.